The booking target built in LeftTimeCloseMgr, when the network is connected, is assembled through an order-parameter builder whose type and setters have short, meaningless names (ol1, O, e0, a0, f0, U, X, M, K, W, J). Nobody reading it can tell which value is the count, which is the product id, or what "4" means. The same builder is used by several other target selectors. I want this call site to read in plain terms while producing exactly the same booking target as it does today.

With the network up, LeftTimeCloseMgr chains calls on a new ol1. It passes count 1, OrderType.BOOK, the mcc, the target pid and the source "4". It passes the mcc again as a second mcc-like field, then the channel, the campaign id, a true flag and the back-to-product-list value. Without the network it falls back to the a91 builder. The ol1 builder itself works. The trouble is only that it cannot be read. The same chain appears, nearly unchanged, in AccelerateProductAdapter, PreOutboundTargetSelector, RenewalTargetSelector and TryOutInUseNotifySelector.

I could add a comment beside each call explaining what the letters mean. That helps this file only, and a comment can drift out of step with the code. Renaming the type to OrderParams and giving its setters meaningful names fixes every call site at once. The mapping I'm relying on is O→setCount, e0→setOrderType, a0→setMcc, f0→setPid, U→setFromWhere, X→setImportMcc, M→setChannel, K→setCampaignId, W→setGotoDetail and J→setBackToProductList. The other sites also use c0→setNeedStart, P→setCountry and V→setFromDepartureBefore, so the rename has to land in all of them together. Otherwise the old import of ol1 breaks. I'm leaving the offline a91 branch alone; it needs its own pass.

The call order, the literal "4" and the doubled use of getMcc() for both the mcc and the import mcc stay exactly as they are. This is only a rename. A test should build the target with a connected network and check every field against the values the old chain set. It should also check that the disconnected path still returns the a91 target.